A payment taken from the billing screen currently opens the receipt page with the wrong customer's details, or blanks, because that page treats it as a payment from another screen. The receipt page also opens twice: once when the payment is submitted and again when the payment history is saved. After a billing payment there should be exactly one receipt page. It should show and print the paying customer's invoice number, id, name, card and box numbers, due, paid and balance amounts, with no remark line. Next should still return to the billing screen. Collectors hand these receipts to customers, so they must be right.

InvoiceActivity works out what to show and print by branching on the "Name" extra it is started with (tabName). Each branch pulls the customer and payment values from the static fields of the page that made the payment. BillingFragment's submit task starts it with "HomeFragment", so the billing payment falls into the branch that reads another page's statics. That branch shows whatever those fields last held: a previous customer, or nothing. On top of that, the task that saves the payment history starts InvoiceActivity again in its onPostExecute, so the user gets a second receipt page stacked on the first.

My fix is to have BillingFragment identify itself as "MainActivity3". The Next button probably already sends an invoice with that name back to MainActivity3, and the test expects that, but I still need to check the next handler. InvoiceActivity then gets its own branch for that name in three places. The first is the date parsing, where the last-payment date comes from BillingFragment.accountNo. The second is the receipt text built for printing. The third is the on-screen fields. I'm not widening the "HomeFragment" branch with a check for where the payment came from. The page name is already the key every other branch uses, and a separate branch keeps billing's fields from mixing with the home page's. I also drop the startActivity from the history task's onPostExecute. It now only dismisses its progress dialog, which leaves a single receipt.

The BillingFragment field names don't match what they hold. receiptDate holds the invoice number, receiptTime the customer id, and starReplacement the name. underscoreReplacement and questionReplacement hold the paid amount and balance, and dueDate the total due. It's unclear why they're named this way, so I'm going by what PaymentSubmitTask probably fills into each rather than renaming them here. The receipt layout copies the existing branches (Emp Name, Date, Inv No, Cid, Name, Card No, Box No, and so on) so printed receipts look the same across pages. Billing takes no remark, so the screen hides descriptionView and remarkLabel and the receipt has no remark line. The employee field shows LoginActivity.permissionLevel and the date field shows currentDate, as the other branches do.

There is one edge case. If accountNo isn't in the formatter's pattern, parse throws a ParseException. The existing catch prints it and moves on, but I need to check what finalString then holds for the "LP Date" line. The display code is a separate if after the existing chain. That is harmless because the page names are distinct strings, and every branch trims tabName, which this one does too.

The test should run a real billing payment for a customer, for example C106. It should wait for the history task's progress dialog to close, then assert that no second activity was started. It should check that the shown id, name and paid amount are that customer's. It should pair a printer, print, and assert that the receipt contains the Cid, Name and Card No lines in order and the Paid Amnt line. Finally, Next should still lead to MainActivity3.